SessionState is hard to read and maintain because its fields, constructor parameters and the submit method use opaque short type names like on1, xo3, gp3, be1 and zv0. Its doc comment repeats them too. The class should use descriptive names for the text-field state, selection manager, value, edit processor and finish-composing command, consistent with the naming used across the related input-handling classes. Behaviour must not change.

Today SessionState keeps a config of type on1, a repository of type xo3 and a state of type gp3. In submit it takes the processor from config.d, copies the caller's list, inserts a new zv0 at index 0, runs processor.c on the copy and passes the gp3 result to onResult.a. From how these pieces are used, on1 is the legacy text-field state, xo3 is the selection manager, gp3 is the text-field value, be1 is the edit processor, and zv0 is the finish-composing command. Neighbouring classes such as GestureHandler, RenderLayerContent and PointerInputHandler are being moved to the same descriptive names, so this class should follow and I will use the same mapping everywhere.

This is only a rename. Field names, the order of constructor parameters, and the insert-at-front logic on a copy stay the same, so callers that use positional arguments do not change. The doc comment also has to use the new command name. Types I cannot yet identify, such as zp3, nb2, xx3, ha0 and h21, stay as they are. A test should pin down that submit leaves the caller's list untouched, puts a finish-composing command first, and forwards the processor's result to onResult, including when the input list is empty.